The theme test checks colors, selection colors and the image set for each app theme variant, but it never actually renders the theme's background image or the space background composable. A missing or broken resource would go unnoticed. The test should render both for every variant.

Inside the content block, AppThemeTest runs under Robolectric and loops over the theme variants. For each one it asserts that AppTheme.appState.appTheme matches the variant, records the colors and the selection handle color, and stores AppTheme.images. The stored images are only compared as data and are never drawn. A resource that fails to load, or a composable such as ImageBackground.Space that throws during composition, would still pass this test.

I want to compose the background for each variant inside the same block. I'll call Image with painterResource(AppTheme.images.background), and also invoke ImageBackground.Space.asComposable(). Doing it there means every variant's resource gets loaded in the real theme context, and I don't need a separate test setup.

That needs imports for Image, painterResource and root.ImageBackground. The test pins down one thing: composition completes without exceptions for every variant. It does not check what the image looks like.